When a request fails without any response body, for example on a timeout or with no connectivity, the error handler silently drops the failure. The listener never gets a callback and may wait forever. Such failures should instead reach the listener as a generic error, so the UI can stop waiting and react.

Right now `onErrorResponse` reads `error.networkResponse` and only acts when both the response and its `data` are non-null. In that case it works out a status code, probably reports it through the callback, and logs the message in debug builds. When either one is null, nothing happens at all, and the existing comment admits that the listener may wait forever. That is the case for timeouts, no connection, and other failures where Volley never got a body.

The simplest fix is an else branch on that same null check. It calls `callback.onOpcodeUpdate` with "ERROR" and `AppConstants.ERROR_GENERIC`, which fits the opcode-plus-code shape the callback already uses. I'm keeping it inside the existing try so that any exception is still caught as before. I'll also update the comment so it describes the new behaviour. I should check that `ERROR_GENERIC` exists in `AppConstants`, and that listeners treat "ERROR" as a terminal state. A test should pass a `VolleyError` with a null `networkResponse`, and one with a response but null `data`, and assert that the callback receives exactly one generic error.